The OCR block wrapper is built on opaque types and accessors like a_2.e_2, a(), b and d, so nobody can tell what it reads. Rewrite it against the public ML Kit text-recognition types and accessors, keeping its current behaviour, so the recognition code is readable and maintainable.

FirebaseOcrBlock wraps an a_2.e_2. It takes its text from a(), its lines from the d list read while synchronized on the block, and its frame from b, which it forces with !!. Those members are unclear by name alone. The line, element and result wrappers appear to use the same types, and they are moving to com.google.mlkit.vision.text.Text in the same pass. So this block should take Text.TextBlock and read text, lines and boundingBox. I am renaming the types and nothing more. I am not adding defensive nullability, because FirebaseOcrResult already filters out blocks whose boundingBox is null.

The behaviour has to stay the same. Lines are still read under synchronized(block). Lines with a null boundingBox are still skipped before they are mapped to FirebaseOcrLine, which also forces its frame. Text is still read on every call, and lines and frame stay lazy. A test should pin down three things. Text comes through from the block. A line with no bounding box is dropped. Reading boundingBox on a block with no box still throws NullPointerException on first read.